The guided program modules store their content groups and segments as JSON strings. The code that writes those strings and the mapper that reads them back go through separate in-house serialization helpers. These should use the standard kotlinx.serialization JSON facilities on both sides, so that encoding and decoding clearly share one format. Stored GuidedProgramContentListModuleDb and GuidedProgramSegmentsProgressModuleDb entities must still map back to the same domain models.

Today ContentInterfaceMapper rebuilds GuidedProgramContentListModule by decoding interfaceEntity.contentGroups with JsonCodec.instance.decode and an ElementListSerializer around GuidedProgramContentGroup.serializer(). It rebuilds GuidedProgramSegmentsProgressModule's segments the same way with GuidedProgramSegment.serializer(). On the writing side, GuidedProgramContentListModule encodes with ContentEncoder.encode, though it already passes kotlinx's ListSerializer. The read and write paths therefore use different wrappers whose configuration I can't assume matches. I'm moving both to kotlinx.serialization directly: Json.decodeFromString with ListSerializer in the mapper, and Json.encodeToString with ListSerializer in the model, so one default Json instance handles both directions. I'm not adding a custom Json configuration here because nothing on the encoding side asks for one. Any extra settings would have to match on both ends.

The risk is data already written. If the old codec emitted anything that default Json rejects, such as unknown keys or a different list shape, decoding rows already saved fails at runtime. I need to check what JsonCodec and ContentEncoder actually produced, and probably whether the segments writer elsewhere needs the same switch. After that, the unnamed imports ElementListSerializer and JsonCodec should have no remaining users. A test should round-trip a GuidedProgramContentListModule through its entity and back through the mapper and get an equal list. It should do the same for segments, and ideally decode a string in the previous stored format.